HistoryMapper still calls its history entries "category" and "categories". The names look copied from a category mapper, and they make the code misleading to read. The parameter and the local list should be named for what they actually hold, history entries. Behaviour must not change: the same ContentValues keys, the same cursor reading order, and the cursor still closed after mapping.

Right now toContentValues takes a HistoryEntry parameter named category and writes its name, url and orderNumber into ContentValues. fromCursor builds an ArrayList called categories, sized from cursor.getCount(), then walks the cursor from moveToFirst until isAfterLast. For each row it creates a HistoryEntry from the name, url and orderNumber columns. Afterwards it closes the cursor and returns the list. None of this involves categories, so the names mislead anyone reading it. I rename the parameter to entry and the list to entries. That matches the naming cleanup in AppDatabase, where the local repository becomes database.

This is a rename of locals only. The public method signatures and their types stay the same, so callers need no change. Renaming the class or its methods is tempting but would spread into other files for no real gain. Because it is a pure rename, behaviour cannot change. Existing tests, if any cover this mapper, should still pass: a round trip through fromCursor should return entries with the same name, url and orderNumber, in cursor order, and leave the cursor closed.